Our custom GUI buttons can only look hovered while the mouse is actually over them. For rows of choices, such as picking one option among several, there is no way to show which option is currently selected. Buttons should be able to stay visually highlighted while some condition holds, so players can see the active choice at a glance.

Today GuiButton takes an optional click callback, a hover callback and a sound, each set through a chained setter that returns this. In the draw override it calls the parent draw and then runs the hover callback when the button is visible (field_146125_m) and hovered (field_146123_n). The hovered flag comes only from the mouse position, so an option row has no way to keep its selected entry lit. I will add an optional BooleanSupplier, set through another chained setter in the same style. A supplier fits better than a fixed boolean because the selection lives elsewhere and changes; the button polls it each frame. When the supplier is null or returns false, the button behaves as it does now.

I will force field_146123_n to true only after the hover callback check. That way the callback fires on real mouse hover only, and a forced highlight never triggers hover text. I still need to check whether setting the flag after the parent draw actually changes what is drawn, or whether the next draw recomputes it first. The screens that use this need to pass the supplier. A test should confirm three things: the button looks hovered while the supplier returns true, the hover callback does not run on the forced state alone, and a button with no supplier is unchanged.